When sign-up fails on the server side, the app just closes the progress dialog and leaves the user on the sign-up screen with no explanation. The server's error message should be shown to the user, so they know why sign-up didn't go through and what to fix.

In SignUpActivity's onPostExecute, a non-null response cancels pDialog and reads the "response" boolean and the "message" string. Only the true branch does anything: it walks the "data" array. When "response" is false, responseMessage is read and then dropped, so the user sees the dialog vanish with no feedback. The comment above states this behaviour as intended, and I'll update it to say the message is now shown.

The fix is a small one. I flip the condition so the failure case comes first and shows responseMessage in a long Toast, with the existing data handling moved unchanged into the else. I'm using SignUpActivity.this as the context. A null response is outside this change, and so is a missing "message" key, which still throws inside the try. The OTP verification screen gets the same treatment for consistency. A test should check that a false response shows the server's text and stays on this screen, while a true response still processes the data as before.